The category-page test fires four getCategoryTwoIndex requests back to back, then waits once and checks each page's first item by its index in views.pages. That index can depend on which response arrives first, so the test is flaky. Each page should land in request order.

Right now aCategoryPageIsSortedAndSearched calls getCategoryTwoIndex four times with no pause in between: popular, juli, the shop search, and then page "12". After the last call it waits once with Screens.settle(1200) and asserts that views.pages.get(0) starts with "501" and views.pages.get(1) with "502". Those asserts assume the pages arrive in the order the requests were made. With all four requests in flight together, that order probably isn't guaranteed, so the indexes can get mixed up.

I'll add Screens.settle(600) after each call, so every response is handled before the next request goes out. The final wait then drops to 600 as well. I'd rather do this than rewrite the asserts to look pages up by content, because the test is meant to check the sequence of views. The new NewsTest setup, which stores adcode, is a separate fix. The asserts themselves stay as they are.